The install rc file writes the wrong directory for lsserverbin. It always gets the server binary directory, even when a separate LS binary directory is chosen. The LS server's binaries must come from its own install location. Otherwise LS installs in a different directory point at the wrong binaries.

Right now the block that fills readhash reads $LS_BINARY_DIR_1$ through proxy.substitute into compvalue and then never uses it. It then sets value from $BINARY_DIR_1$, the same source as serverbin, and stores that under "lsserverbin". So lsserverbin always mirrors serverbin. A comment even admits the LS value goes unused. The fix is to substitute $LS_BINARY_DIR_1$ directly into value and drop the stray compvalue assignment and the misleading comment. The existing fallback stays in place: if the result is null or empty it becomes "/usr/bin", the same default serverbin uses.

A test should drive install() with a dummy proxy in which BINARY_DIR_1 and LS_BINARY_DIR_1 are different, for example /opt/tt/bin and /opt/ls/bin. It should then check the rc file for both "serverbin: '/opt/tt/bin'" and "lsserverbin: '/opt/ls/bin'". While there, it can also check that existing entries like serverport are preserved and that the feature flags and create_dirs are written.